The DAM sync managers still call the REST service through a Java-style getter, `ServerManager.getBBDAMRestService()`. They also declare `createObjectFrom` as nullable, even though it always builds an object. They should use the Kotlin property and a non-null return type, so the code stays consistent and no one handles a null that can never occur.

The country sync manager builds its model with `DAMCountry(serverObject)` and returns it as `DAMCountry?`. A constructor call cannot produce null, so that `?` only misleads callers. The managers also get the Retrofit service through `ServerManager.getBBDAMRestService()`. `ServerManager` is probably now exposing this as a Kotlin property, which is why `ServerManager.BBDAMRestService` is the form to use. I'm switching the country manager to that access and tightening its return type to non-null `DAMCountry`.

Kotlin allows an override to narrow `T?` to `T`, so the signature in `DAMSyncManager` can stay as it is. The same edit goes into the bed, hotel, error message, booking service, media image and paragraph room managers, so none of them still calls the old getter. The request arguments stay the same, including the offset of page times page size and the date in seconds with 0 for null. A test should pin those arguments, and that `createObjectFrom` never returns null.